The action that opens the password dialog for locking or unlocking a PDF from the tools screen no longer builds. The tools fragment now keeps its own loading-dismiss logic, which is called on the fragment with its log tag. The tool enum has moved to the model package. The document record's constructor is expected to receive every argument directly. I want this action updated to match, so the lock and unlock flows work again: loading is dismissed first, the dialog opens with a record built from the chosen file, and the right mode is passed.

Right now this action clears the loading state through a static helper on ToolsFragment that takes the fragment. It reads `selectedTool` and compares it with `PdfAction.LOCK_PDF`, which it imports from `app.pdf`. It then builds a `ScannedDocumentData` from the file: base name, absolute path, length, `lastModified` used twice, and zeros, false, nulls and an empty list elsewhere. That record goes to a `PasswordDialog` with a `PdfPasswordCallback` in mode 0 for locking and mode 1 for unlocking. The record is built through the constructor overload that ends in a defaults bitmask (2816) and a trailing null marker, with null in the slots the mask leaves to defaults.

The fragment has been reshaped. It now exposes `logTag`, `selectedTool` is a public `@JvmField`, and the sibling coroutines already call `toolsFragment.dismissLoading(toolsFragment.getLogTag())`. So the static form here must become that instance call. `PdfAction` now comes from `app.model`, so the import follows it. The other places that build `ScannedDocumentData` now pass every argument: `new ArrayList()`, `""`, the tag list, and `""`, with no mask or marker. I use the same form so all call sites match. I could keep relying on the mask overload, but the other code has moved off it, so I pass the values directly. Those values are probably what the defaults resolved to, but I still need to check that an empty string and an empty list mean the same thing downstream as the defaults did.

Both branches build the record the same way, so both need the same fix, or one of lock and unlock breaks while the other works. The dismiss call has to stay at the very top so loading never lingers for any tool, including ones that take neither branch. The callback modes 0 and 1 and the `Window.FEATURE_NO_TITLE` request stay as they are.

A test should check three things. Choosing lock opens the dialog with a mode-0 callback, and choosing unlock opens it with mode 1. The record carries the file's name, path, size and timestamps, with empty strings and lists rather than nulls in the trailing fields. Loading is dismissed before the dialog appears.